When a dimension analysis fails partway, for example because a join names a table that does not exist, the database connection it took is never handed back. The error should still be recorded on that analysis, but the connection must be returned every time, so that the next dimension can still get one and finish normally instead of being starved or blocked.

Right now analyzeDim takes an exclusive rolling connection into a local variable and calls data.returnExclusiveConnection only as its last statement. Any exception between those points skips the return. That includes building the PLSQLAVPackage or querying a missing dimension table. The run method's finally only releases semOK_to_execute, so the exception surfaces as an error but the connection stays checked out. I could wrap analyzeDim's body in its own try/finally. Instead I'll keep the pair in a field p and return it in the existing finally in run, next to the semaphore release, then clear p to null. That puts connection cleanup and permit release in one place, and it can't be bypassed by a new early exit inside analyzeDim.

One edge case needs care. analyzeDim returns early when dimJoin is null or empty, before any connection is taken, so the finally will then pass null to returnExclusiveConnection. I still need to check that this method tolerates null. A test should run an analysis against a missing table and assert that err is non-empty and getAutoCubeBuild is null. It should then run a valid join on the same data and assert that it produces a build.